The bank edit screen locks its mobile, card number and bank name fields through `org.jetbrains.anko.c.a(view, false)`, a call whose name is unclear and that ties the screen to an Anko helper. Use plain Android APIs instead, keeping these three fields non-editable.

In the setup of `PZHBankEditActivity`, after `initCityData()`, the code makes `mobile`, `bankNumView` and `bankNameView` read-only by passing each one to `org.jetbrains.anko.c.a` with `false`. The name tells a reader nothing, and the other bank screens use the same pattern for the same job. The only intent I can read from it is "disable this view". The fields are later filled from the `bankBeenPS` extra, so they should show the entry but not accept input.

The direct replacement is to set `isEnabled = false` on each view. This is the standard Android call and matches what the helper is used for at the other call sites. I keep the `!!` on the nullable view fields so a missing view still fails the same way as before. I keep the call order too, still after `initCityData()`. The sibling deposit activities need the same swap, including the places that re-enable inputs with `true`. A check should confirm the three fields come up disabled but still show the card number, mobile and bank name from the passed `PSBankBeen`.